The quotes screen's drawer test only checks the drawer's items and their highlighting. It never checks that tapping the action-bar home button opens and closes the navigation drawer. That toggle is the main way users reach the drawer, so if it breaks, no test fails. The test should drive the home button twice and confirm the drawer first shows and then hides.

Today the drawer test in QuotesActivityTest starts the activity and reads R.id.drawer_listview. It asserts two entries, checks the "Quotes" label and its 0xAA0099cc highlight, and then checks navigation to favorites. The home-button path is untested. BaseActivity wires an ActionBarDrawerToggle to the DrawerLayout and enables the home button, so that path is what users actually tap. Alongside this, BaseActivity moves from setDrawerListener to addDrawerListener and drops the onConfigurationChanged forwarding to the toggle. That makes it more important to have a test confirming the toggle still responds to android.R.id.home. I keep the existing assertions and rename the test so its name also covers opening from home.

The tricky part is that the drawer animates rather than jumping to its final state. Clicking the menu item through the Robolectric shadow only starts the slide. The slide advances as frames draw, so I idle the main looper for one second, which is long enough for the animation to end. Then I call computeScroll on the DrawerLayout so the final position is applied before I assert isDrawerVisible on the drawer list view. I repeat the click, idle and computeScroll steps and assert the drawer is no longer visible. That pins down both directions of the toggle, not just the open. The assertions use the real DrawerLayout from R.id.drawer_layout, which means a DrawerLayout import is needed in the test.